The native ad load listener no longer builds against the current ad helper and fallback code. It uses a host type with an unclear name, imports the fallback action from its old package, and reports failures through a call the cache signal lacks. A failed load should hand screens the current ad cache, as the other paths do.

Today, in preload mode, NativeAdLoadListener takes its host as androidx.appcompat.app.l_2, a name whose meaning is unclear. It imports AdFallbackAction from callbacks, but that class now lives in actions. On failure it logs, then calls markFailed(Unit.INSTANCE) on NativeAdHelper.adCacheSignal. adCacheSignal is becoming a MutableLiveData<Any> exposed through @JvmField, and that type has no markFailed. The other paths, destroyCachedAd and the new ScreenAdLoadedListener, call postValue(loadedAds). So I will type the host as AppCompatActivity, fix the import, and post NativeAdHelper.loadedAds on failure.

I am posting the map rather than Unit so observers always receive the same payload. With Unit, each observer would have to tell a failure apart from a cache update. The catch is that a failure now looks like an unchanged cache, so a screen probably needs to notice that its key is absent. postValue is right because the callback may not run on the main thread.

The callers that construct this listener in mode 1 still need a look. A test should check that a failed load in that branch posts the same loadedAds map to adCacheSignal.